The stock detail screen shows turnover (成交额) and volume (成交量) as long raw figures that are hard to read. They should appear with Chinese units, turnover in 亿 and volume in 万手, with two decimals, as users of quote apps expect.

In StringUtils2, formatNumber(String, int) only rounds half up to the given decimals. formatNumber(int, String) just forwards to it, so both orders mean plain rounding. The detail screen probably formats volume and amount through the (String, int) form, so large figures come out as full digit strings. I will give that overload the meaning its callers there want: two decimals, with 万 from ten thousand up and 亿 from a hundred million up, by delegating to Tool.numberToStringWithUnit. The half-up BigDecimal rounding moves into formatNumber(int, String).

That swap would silently change every other caller of the (String, int) form. So I switch each plain-rounding caller to the (int, String) order so its output stays the same. These include the formatDecimal, formatAmount, formatPrice, formatMoney and formatRate helpers, formatNumber(int, long), Tool.formatBalance, Tool.transferProductNum, and the calls in ServiceDetailView, TradeNormalEntrustView and NewShareIssueDetailActivity. Values below ten thousand should carry no unit, and whether the unit formatter handles text that is no number still needs a look. The test should check that 成交额 equals amount divided by 1e8 with two decimals and 亿. It should also check that 成交量 equals volume divided by 100 to get lots, then by 1e4, with two decimals and 万手.